In ImageItem.applyState, the parameter is called `renderer`, but it is a Placement: a value holding position, scale and rotation, not something that draws. The name misleads readers. It should reflect what the argument is, with behaviour left exactly as it is. BitmapSticker has the same method and should be fixed the same way.

applyState takes a Placement and passes its X, Y, a pair of scale values and its rotation on to tryPlace. For the two scale values it checks bit 2 of flags. If the bit is set, it uses getScaleY and getScaleZ. Otherwise it uses getScaleX for both. The parameter is called `renderer`, which suggests a rendering object, when the type is clearly Placement. BitmapSticker.applyState has an identical body and the same misleading name, and it takes ImageItem.Placement. I'll rename the parameter to `placement` in both so the two stay consistent.

This is purely a local rename. The signature type, the order of arguments to tryPlace and the flags checks all stay the same. The second ternary also keeps its slightly different parenthesisation. Callers pass the argument by position, so nothing else needs to change. No new test is needed. The existing behaviour is that flags starts at 1, so both axes use getScaleX. That should keep passing, since nothing here changes what gets computed.